On the pad, the screen orientation should stay put while any video is playing full screen. Today it is held only for one kind of reader video, so another full-screen video can be rotated out from under the user. The fix should cover every video player.

Right now, in HwPadHelper, the guard commented "全屏视频，不改变方向" (full-screen video, don't change orientation) returns early only when ZYVideoReadLightly.getScreenDirectionChange() is true. That ties the check to one player class. Any other video playing full screen probably never sets that flag, so the orientation logic below the guard still runs and can rotate the screen mid-playback. The general signal already exists on the base class. ZYVideoBase exposes a static currentZYVideoBase and a screen field that can be compared with SCREEN_FULLSCREEN. I'll check those instead, and swap the import from ZYVideoReadLightly to ZYVideoBase.

currentZYVideoBase can be null when nothing is playing, so I need a null check before reading screen. In that case, and in any non-full-screen state, orientation changes go ahead as before. I still need to confirm that every player subclass updates screen when it enters and leaves full screen. ZYVideoReadLightly's old flag logic may differ slightly, so that player needs a look too. A test should cover three cases. With no current video, orientation changes proceed. With a current video in full screen, the method returns early. With a current video not in full screen, orientation changes proceed.